In the order options popup, the total shown for a point-only or cash-only purchase is computed correctly, but the unused currency keeps whatever value an earlier pay-type selection left behind. Switching pay type can then submit stale cash or points with the order. Each mode should carry only its own currency.

The total calculation switches on the pay type. In the TYPE_POINT branch it sets totalCount and totalPoint and shows the point total, but it never touches totalCash. In the cash-only branch it computes totalCash from count, only_cash and couponValue, but it leaves totalPoint alone. Both are fields, so when the user first picks the both-currencies option (or the other single mode) and then switches, the field the new mode does not use still holds the earlier amount. Whatever later reads totalCash and totalPoint probably picks up that leftover.

The fix is to zero the other total in each single-currency branch. I prefer this to resetting both fields before the switch because it keeps each branch self-describing and leaves TYPE_BOTH as it is. The displayed text does not change. A test should switch from the both option to point-only and confirm totalCash is 0, then switch to cash-only and confirm totalPoint is 0.